In ChordDialog, and likewise in LanDialog, the field that holds a state a caller asks for is called tempState. That name makes it look like a throwaway scratch value. In fact it is the requested state, and it is applied later on the render thread. The field should have a name that says what it is, so readers don't misuse it. Behaviour must not change.

ChordDialog keeps two ints, currentState and tempState. setCurrentState only writes tempState. process copies tempState into currentState and calls updateState when the two differ. loadComplete copies it unconditionally before calling updateState, then installs inputMulti. The comments already explain that this design keeps callers on other threads away from input processors and text. The name tempState undercuts that: it suggests a scratch value someone could overwrite or skip. I'm renaming it to requestedState, which matches what the comments describe and pairs with currentState as asked versus shown. I'm not restructuring the handoff, for example by calling updateState from setCurrentState, because that would break the render-thread rule the comments state.

The rename is private. It touches the declaration, the copy in loadComplete, the check and copy in process, setCurrentState, and the process comment. LanDialog has the same tempState/currentState pair with a field comment naming tempState, so I'm renaming it there too for consistency. Nothing should behave differently. A test could check that setCurrentState before loading is applied by loadComplete, and that a later call is applied on the next process.